The two DTM executors, the command one and the deploy one, each carry their own copy of the logic that drains a child process's standard error on a background thread while standard output is parsed. The copies should be merged into one shared behaviour so they cannot drift apart.

DtmExecuteCommand starts a daemon thread that runs a private drainStream method. DtmExecuteDeploy builds an inline lambda with the same 4096-byte read loop and the same swallowed IOException. Both then read standard output through m_outputParser. Both extend the abstract DtmExecute, so I'll put one protected static helper there. It takes the input stream and the ByteArrayOutputStream, starts the daemon reader and returns the thread. Callers still need the thread back because they join or wait on it after parsing output.

The behaviour must stay the same. The thread is a daemon, so it never holds the JVM open. An IOException ends the loop quietly and keeps whatever bytes were already read. One small difference is that the deploy version calls process.getErrorStream() inside the loop, and the helper fetches the stream once. That should be equivalent, since the process returns the same stream each time. The now-unused InputStream import in DtmExecuteCommand goes away. A test should show that a process writing a lot to stderr does not block, and that all of its stderr ends up in the buffer.